The device-list adapter imports the device item listener from the adapter package top level. Since the listener belongs to the card binder, that interface is being nested inside `DeviceCardBinder`. The adapter must keep compiling and keep wiring item callbacks to the cards as before.

Right now `MyDevicesRecyclerViewAdapter` imports `DeviceItemListener` directly from the adapter package, next to `DeviceCardBinder`. The listener is only meaningful together with the binder that inflates the TP901 or TP902 card into the empty container in each `ViewHolder`. So I am making it a nested member of `DeviceCardBinder`. Once that happens, the old top-level import no longer resolves. The fix here is to import it as `DeviceCardBinder.DeviceItemListener`. I prefer that over qualifying every use site, because the rest of the file can keep the short name unchanged.

Other files that referenced the listener at its old location probably need the same import change. I still need to search the project for them, since this is the only one I am editing here. I am also adding `root2` to the `ViewHolder`. It is a second reference to the same `binding.root` as `root`, so it does not change which view is bound. A build is the main check for the move. A test should confirm that item clicks still reach the listener after binding.